JoinTeamApplyCallback and the many similar callback classes implement Function1 as a raw type, and invoke returns a bare Object. The compiler can't check how these are used as Kotlin lambdas. Give them properly parameterized signatures so they read and type-check as Unit-returning callbacks.

Right now JoinTeamApplyCallback implements the raw Function1 and overrides invoke(Object) returning Object. It is one class serving several observers of the apply-list fragment, with kind picking the branch and each branch casting obj itself. The raw type causes unchecked warnings wherever it gets passed to something expecting a Function1<T, Unit>, and the Object return type hides that every branch is really a side effect. Parameterizing it as Function1<Object, Unit> and narrowing the return to Unit fixes both. The return narrowing is a legal covariant override, and because the input parameter stays Object the per-branch casts keep working.

I'm not splitting the class into one typed callback per kind, which the switch might suggest. That would mean touching every call site. Each branch probably already ends by returning Unit.INSTANCE, but I still need to check that no path returns some other value, because that would stop compiling under the new return type. I'm applying the same signature to the other multi-branch handlers (the MideBex, predict, search and partner callbacks) so they stay consistent. A compile check without raw-type warnings is the main test. Beyond that, one behavioural check per kind should confirm the branches still dispatch the same way.